The task model is still called `TaskBean`, and its nested `TaskState` is reached through that name everywhere. Meanwhile the rest of the task package is moving to a plainer `Task` name, so the offer manager no longer matches its collaborators.

The offer manager also posts delayed work through the separate task environment handler. The app context already serves as the shared entry point for cache and threading, so the offer manager should use the handler it holds instead.

After the change, `Task` should be the only name for the model, and there should be one place to get the main-thread handler. Behaviour must stay exactly the same.

Today the offer manager uses `TaskBean` throughout. `handleTaskClick` and `startTaskFromWeb` load the current tasks as a `List<TaskBean>` and look one up by id through `TaskDataStore`. `handleTaskClick` reads `TaskBean.TaskState`, and when the app-verification branch matches the package name and the state is not `RUNNING`, it sets `RUNNING` and persists it through `TaskDataManager.updateTaskState`. The start path fetches a `TaskBean` by `currentTaskId`. `showBannerRuleIfNeeded`, `parseTaskMessage`, `scheduleRefresh` and `handleInterstitial` all take or return `TaskBean`. `scheduleRefresh` is the only place in the offer manager that touches `TaskEnvironment.handler`. When the interstitial page is "home", it clears the page, stores the task as pending, and posts a `RefreshTaskRunnable` with a delay of 8000.

The need comes from the rename of the model. `TaskManager`, `TaskDataStore` and `TaskShowMsg` all move to `Task` together. Nested types move with it: `TaskState` becomes `Task.TaskState`, and `TaskDataStore` imports `Task.TaskBranchType` and `TaskBranch.IndexType`. Once `TaskDataStore.findTaskById` and `TaskDataManager.loadCurrentTasks` work in `List<Task>`, this file stops compiling until it follows. `TaskShowMsg` also drops its `TaskEnvironment` import in favour of `AppContext.mainHandler`. For consistency, `scheduleRefresh` should post through that same handler.

I considered keeping `TaskBean` as a thin subclass or deprecated shim so this file could migrate later. Java has no type alias, though, and a subclass does not help with generics. A `List<Task>` is not a `List<TaskBean>`, and `TaskManager` already casts the cached "singleRewards" entry to `List<Task>`. A shim would just leave two names for one thing. Doing the whole rename at once is simpler. Inside this file I am keeping the local variable name `taskBean`, so the edit stays a pure type swap and the control flow is easy to check.

Edge cases are mostly about keeping behaviour identical. The null checks on the looked-up task and on `getNowTaskBranch()` stay as they are. So do the `RUNNING` comparison, the "103" enter-type check in `showBannerRuleIfNeeded`, the "home" check and the 8000 delay. `scheduleRefresh` still catches `NullPointerException` around the whole block. The handler swap is the one real risk. I need to confirm that `AppContext.mainHandler` is bound to the main looper and is initialised before `scheduleRefresh` can run. If it were null at that point, the existing catch would quietly swallow the failure and the refresh would never happen. Anything persisted or cached under the old class name, such as the singleRewards cache, probably also needs a look. A stored object typed as the old class may not survive the rename.

Beyond the files already moving, every remaining reference to `TaskBean`, `TaskBean.TaskState`, `TaskBean.TaskBranchRef`, `TaskBranch.BranchIndex` and `TaskEnvironment.handler` has to go. That includes imports, UI code, and `RefreshTaskRunnable` if it touches the model. Once nothing uses `TaskEnvironment`, it can probably be removed, but I will search for other users first. While I was there, the debug tag in `TaskDataStore` that still said "TaskPoolManager" was corrected to name the class.

For tests, the first check is that the project compiles with no remaining old names. Beyond that, `handleTaskClick` should move a non-running task to `RUNNING` and call `updateTaskState` exactly once, and should leave an already-running task untouched. `scheduleRefresh` with "home" should null the interstitial page, set the pending task, and post a refresh on the main handler with an 8000 delay. With any other page it should do nothing. `parseTaskMessage` should still return a populated `Task` for valid input and null for bad JSON.